On a first start, the settings table stays empty and the app just shows default settings. The first save then inserts a new row, which leaves the stored row's id uncertain. Defaults should be stored as the one settings row right away, so every later save replaces that row by its id.

Right now getAppSettings in PlayerDaoHolder maps the first row of the settings_table query, and it falls back to a fresh Settings() when the table is empty. Nothing is written in that case. The defaults carry id 0, and the comment on the add path says any mode but 0 inserts and replaces the row with the same id. So an unsaved default probably ends up as a new row instead of a known one, and a caller reading the id before saving has nothing stable to pass back.

The least invasive fix is inside the flow's map. When the list is empty, I build Settings() and also hand it to addAppSettings, so the defaults become the stored row. That insert changes the table and fires the flow again, and the next emission sees the real row. Once a row exists, the fallback never runs, so a second collector does not add a duplicate. I still need to check that addAppSettings can be called from inside map, since it may be a suspend function, and whether its mode actually stores id 0 or assigns an id. A test should read getAppSettings once, save Settings(stored.id, false, true), recreate the activity, and then expect exactly one row, "1 0 1".